The self-service recording screen is meant to run in server-record mode: the room's server does the recording, and prompts are played into the room rather than on the device. The screen now relies on the shared self-record presenter, but that presenter can't start a room recording, play or pause prompts in the room, stop document audio there, or report the final quality status. It also never tells the screen when recording has actually started. The Gson calls in the file don't match Gson's public API. The screen should work in both local and server-record modes.

Right now, starting a recording in the presenter is always local. It sets mStartRecordTime, starts the TTS helper and hands it to the player and audio recorder, starts audio capture, and runs runGlobalAI. After that nothing calls back to the view, so the screen has no "recording started" moment to react to. Separately, the file calls Gson through a method `r` and uses a type `m_2` for the addLogBatch callback. Those names are unclear and don't match Gson's toJson and JsonObject, so I'm switching every occurrence to the public names. The activity's editOrder call gets the same fix.

The need comes from the wiring around this class. The launcher's getSelfRecordActivityClass now returns SelfServerRecordActivity, the landscape screen extends it, and that activity holds a SelfRecordPresenter and reads its RE_FAIL_NUM. The activity expects the presenter to know the room id and user model, to play node TTS and tips, to pause, resume and query play state, to stop PDF audio with a callback, and to accept a quality process status. None of that exists here yet.

I'm adding server-record support to this presenter behind DoubleRecordConfig.isServerRecord instead of keeping a separate server presenter. The logging, OCR and process-info handling are identical in both modes, and the activity already points at this class. In server mode, starting the recording calls RemoteApiManager.startMixRec with the serial number and room id and returns early, so the local TTS helper and audio capture never start. On success it sets isRecordingVideo and posts startRecordSuccess to the view. On failure it posts a toast that includes the exception message. The local path calls startRecordSuccess right after runGlobalAI, so both modes give the view the same signal.

Play state is delegated to RemoteApiManager rather than mirrored in presenter fields, which avoids two copies that could disagree. Node TTS and tips share one helper. It builds a TtsRequestEntity from the current ProcessInfo (node, norder, corder, allowed fail times, product and process bids) and sends it with the room id. It then reads an optional data.duration from the response, falling back to 0 if it's missing or unparsable, and posts startPlayTTS to the view. Node TTS passes the node content as the key. Tips pass an empty key so the screen keeps its own text. The tip type is ignored for now. The room overload of tryStopPdfAudio stops local audio first and then forwards the caller's callback to RemoteApiManager.stopTTS. Pause and resume only log failures.

There are edge cases to watch. If setRoomId hasn't been called before start or before playing, the room calls go out with a null id, so the activity has to set it early. playInRoom assumes getCurrProcessInfo is non-null. A failed startMixRec leaves isRecordingVideo false, which means addGlobalLog keeps dropping results, and that is the intended behaviour. setPdfCurrPlayedProportion and setUserModel only store values for now. I still need to check that the contract declares startRecordSuccess, startPlayTTS and toastShow with matching signatures. I also need to confirm that RemoteApiManager, TtsRequestEntity and UserModel exist at the imported paths.

Tests should cover the following. In server mode, start never starts local capture, and startRecordSuccess fires only after startMixRec succeeds. On failure the toast carries the message and isRecordingVideo stays false. In local mode, startRecordSuccess fires once after runGlobalAI. A playTTS response without data yields duration 0. Tips send an empty content key while node TTS sends its content. The stop-audio overload invokes the supplied callback.